Moving a Go declaration to another package loses its doc comment. The comment lines above a moved function, type, var or const stay behind in the source file, now stuck to whatever declaration came before, and the copy in the target file has no documentation. Removing the declaration can also leave a stray blank line, and the target file can end up with uneven spacing. Moving should carry the comments with the declaration, put exactly one blank line before it in the target, end the target file with a newline, and leave no gap where it was removed.

Right now the move processor rebuilds each declaration from text. It makes a holder file from a package clause plus `toTopLevelText(declaration)`, walks the holder's children, and for each `GoTopLevelDeclaration` adds a two-line newline element to the target before adding the declaration itself. Then it calls `delete(declaration)`, which, apart from the multi-name spec case, only calls `declaration.delete()`. Nothing reads the comments above the declaration, so they are never copied, and because only the declaration node is removed, the comments and the whitespace around them stay in the source file.

The fix begins by collecting those comments. `GoDocumentationProvider.getUpperComments` already knows which comments belong to a declaration, so I can use it instead of writing a second walk backwards over siblings. I join their text with newlines and put it in front of the declaration text in the holder. Building the comments into the holder, rather than adding the source comment nodes to the target one at a time, makes the parser place them in front of the declaration the way it does in a real file. I can then call `getUpperComments` on the parsed declaration and copy everything from the first comment through the declaration with one `addRangeAfter`, whitespace included, without putting the line breaks between comments back by hand.

Spacing in the target needs care. Always adding a double newline gives an extra blank line when the file already ends in whitespace. So if the target's last child is a `PsiWhiteSpace`, I replace it with a two-line newline, and otherwise I add one. The range goes after that blank line, and a single newline at the end keeps the file ending with a line break. For the set of added elements, which later reference fixing probably relies on, I record `targetFile.getLastChild()` right after the range is added, before the trailing newline. At that point it is the declaration, not a comment. I also look the declaration up with `PsiTreeUtil.getChildOfType`, so if the holder somehow parses to nothing, I skip adding it rather than fail.

For removal, `delete` takes the comments it should remove too. When there are any, I delete the sibling range on the declaration's parent from the first comment up to the declaration's previous sibling. That covers the comments and the whitespace between them and the declaration. Then `GoPsiImplUtil.deleteWithLineBreakBefore` removes the declaration and, going by its name, the line break before it, so no empty gap is left. This assumes the comments are siblings under the same parent. For a top-level declaration I expect that holds, but I should check it against what `getUpperComments` returns. The early-return path for a definition that shares its spec with other names runs before this code, so any comments it collects are not deleted there, and that path needs a look.

Edge cases: a declaration with no comments should behave as before, apart from the tidier spacing. A comment block of several lines should keep its order and its line breaks. A target file that ends without trailing whitespace should still get one blank line before the moved code. Moving several declarations in one run repeats the trailing-whitespace replacement each time, so the spacing between them stays even.

A test should move a commented function next to another declaration, like `Twice` with its two comment lines after `var Limit = 3`. It should check the exact text of both files: the target holds both comment lines directly above the function, after a single blank line, and ends in a newline. The source keeps `Limit`, has neither comment left behind, and shows no leftover blank lines.